The add-shift screen's user loading still goes through a generic flow collector that emits a `UserUpdate` value. Nothing turns that value into screen state. The loaded user should land directly in the add-shift UI state, as the other loads do, so later steps can read the user.

Today `LoadUserCoroutine` is an extension on `FlowCollector<Any?>`. It calls `refreshSession` with `CurrentUserQuery` from the `user` package, emits `UserUpdate(it, 0)` on success and logs through `AppLogger` on failure. The neighbouring add-shift loaders (`loadProducts`, `loadMonthData`, `addShiftInit`, `emitCalendarStartup`) are moving to Orbit's `Syntax<CalendarAddShiftUiState, Nothing>` and call `reduce` on state. This function still emits an opaque value with a magic `0`, and nothing maps that into `CalendarAddShiftUiState`. I'll switch the receiver to the same `Syntax` type, import `CurrentUserQuery` from `app.data.query`, and on success reduce with `state.copy(user = user)`.

Failure behaviour stays the same: log only, no state change, no side effect. `addShiftInit` now launches this loader alongside the other two, because the rotation schedules probably need `state.user.id`. A test should check that success sets `state.user` and that failure leaves state unchanged while still logging.